Listing a schema's tables accepts any schema name and only fails later, if at all, instead of giving the "Unknown Schema" error that queries give. It also reads the Location folder as a raw path, unlike other uses of Location. Unknown schemas should be refused up front, and Location resolved consistently.

Right now `SchemaScript.list` upper-cases whatever schema it gets and builds `schemas/<SCHEMA>/` plus `new File(location, schema)` from it, with no check that it names an `ApiType`. The only check lives inline in `XeroCommandBase`'s setup, which does `ApiType.valueOf` and wraps the failure as error 327683 "Unknown Schema …". I'll lift that into a static `apiType(String)` on `XeroCommandBase`, keep the upper-casing and the error text, and call it both from the setup and at the top of `list`. Sharing one helper keeps the two places from drifting, which a second copy in `list` would risk.

For the Location folder I'll pass `location` through `OAuthSetup.path` before appending the schema. The flat-file writer's `Location` read should go through the same helper, so the overrides folder and the output file resolve alike. Tests should pin three things. An unknown schema in `list` throws 327683 with the upper-cased name. A lower-case valid schema still lists. A Location override is found after resolution.